The blob action's generated Java pastes each #name# template value straight into the SQL text. A value containing a single quote, such as the name O'Brien, breaks the statement or changes what it means. This holds for Select, Update and Insert, including the select that follows the ~ in an Insert. Template values should reach the database as values, not as part of the SQL text. A quoted template like NAME='#Start#' should still mean the same text value. The Insert's two statements must each receive their own values.

Today the loop over #...# markers in the variable text turns each marker into a Java concatenation, "+x.get ("name").toString() +", inside the query string literal. The generated code then runs that string as is. For Select and Update it goes through connection.prepareStatement(query) with no parameters. For Insert it splits on ~ and runs s[0] through a plain Statement.executeUpdate, then prepares s[1]. So every value becomes part of the SQL text. A quote inside a value ends the literal early, and the statement fails or reads differently from what the author wrote.

The fix I want is real bind parameters. Each marker becomes a ? in the query text, and in the same pass I build a parallel list of Java expressions that the generated code emits as a String[] queryParams array. Every statement then binds them in order with setString. I considered keeping concatenation and doubling single quotes in each value at runtime. That still leaves the value inside the SQL text, and it relies on every author writing the quotes consistently. Binding leaves the value out of the SQL text entirely. setString is enough, since every value is already produced with toString().

Templates usually wrap markers in quotes, as in NAME='#Start#'. Writing a bare ? in place of the marker would leave '?', which is a literal and not a placeholder. So I detect whether the marker sits inside a quoted value. I count the single quotes in the segment from currHash to the marker, and an odd count means a quote is open. In that case I take the last quote before the marker and the next quote after the closing #, replace the whole quoted span with one ?, and bind the text it spells. That text is a Java string with every #name# inside it swapped for x.get("name").toString(), so a value like 'ID-#n#' still binds as one piece. I then move endHash to the closing quote so the loop resumes after it. Because currHash restarts after each consumed span, quote counting only ever covers the text since the last marker. Paired literals like 'abc' earlier in that stretch count as even and are left alone. The later replaceAll of ' with q now only touches quotes that remain in the literal text. I should probably check what happens when quoted text also holds a double quote, since it is copied into a Java string literal unescaped.

The Insert path needs the parameters split between two statements. I keep a counter of the ? marks emitted before the first ~ by checking, after appending each ?, whether the built text contains ~ yet. The insert binds queryParams from 0 up to that count. The select binds from that count to the end, shifted so its first parameter is index 1. The insert also has to become a PreparedStatement on s[0] with a no-argument executeUpdate, because a plain Statement cannot take parameters.

The params buffer is declared next to var and query. queryParams is emitted right after the query line, inside the same varlist branch, so it exists exactly when query does. Select and Update each get a binding loop over the whole array before they execute.

A test should generate an Insert with a quoted '#Start#' on both sides of the ~. It should check that the query text reads values (?, empty_blob()) and NAME=?, that s[0] is prepared rather than run through a Statement, that the insert loop runs from 0 to 1, and that the select loop starts at 1 and sets index p - 1 + 1. That pins both the quote handling and the split.